The job filter screen's binding constructor no longer matches the filter layout. The layout now has rows for employment term, job area, job category, industry, location, salary and work experience, and the views arrive in that order. The constructor still expects the old rows: location, category, salary, experience, education, job type and footer. As a result, the screen's fields end up holding the wrong rows' views, so labels and click targets get crossed. The constructor should accept the views in the layout's current row order, and each field should get its intended view, so the filter screen reads and updates the right rows.

Today the constructor of JobFilterBinding takes a CoordinatorLayout and then pairs of ConstraintLayout and TextView named for an older set of rows: location, category, salary, experience, education and job type. After those come the apply Button, the ContentHeaderBinding header, and a footer layout and text. Inside, the assignments are already crossed. educationLayout goes into locationLayout, jobTypeLayout into salaryLayout, footerLayout into experienceLayout, and salaryLayout into footerLayout, while every text field takes the same-named parameter. The comment above the assignments says the parameters come in the layout's row order (employment term, job area, job category, industry, location, salary, work experience). The parameter names do not say that, so it is hard to tell which view is which. Whatever builds this binding passes positionally, so the names must describe what really arrives.

I rename and reorder the parameters to follow that row order: employmentTerm, jobArea, jobCategory, industry, location, salary, then the button, header and a workExp layout and text at the end. The count and types of arguments stay the same. I keep the existing field names (locationLayout, categoryText, footerLayout and so on) and don't rename them to match the rows, because other code probably reads them. Renaming them would spread the change well beyond this constructor. Then I reassign each field from the renamed parameters. The header, apply button, root layout and the `super(bindingComponent, root, 2)` call stay as they are. setFilter(JobSearchParams) stays untouched.

The risk is positional: a mistake here compiles cleanly and only shows up as the wrong row reacting. Callers of this constructor, and whatever reads these fields, still need a look to confirm the order they pass and the views they expect. A test should build the binding from the real layout. It should then check that every layout and text field holds the view that code using it relies on, not just that the constructor runs.